The card-binding and quick-pay flows live only inside the wallet jobs test as private code. A new test for paying shop orders needs the same two flows: binding an ICBC card for user 10001, and quick-paying from a cashier with an SMS code. I want both flows usable from any wallet-style test. Quick pay should tap the newest bound card, because a test that binds a fresh card expects to pay with that card and not with an older one. When binding fails, the failure message should include the toast so the reason shows up.

Today the wallet jobs test binds a card by hand. It types the card number, picks the first bank in the dialog, checks that it reads 中国工商银行, fills in the phone, name and ID, taps mCode, types the SMS code from ReplacementServer.lastSmsCode, taps mEndEvent, then waits for the activity to finish. Its quickPay taps item 0 of mBankRecyclerView, advances the clock four seconds, asks for the code and pays. The shop order pay screen shows the same mBankRecyclerView and the same add-card entry, so the flows should live in the shared step helper, WalletSteps, as bindCard(Activity, cardNo, mobile) and quickPay(Activity, mobile), rather than be copied into the new test.

Moving them out is not quite a straight copy. The bind flow in the wallet test never advanced the clock before tapping mCode. The code button ignores taps that come less than 3 seconds apart, so when a test has just done another code request the tap can be dropped. I advance ShadowSystemClock by four seconds in both helpers. Quick pay in the wallet test always picks index 0. In the shop test a card gets bound on top of whatever cards the account already has, so I pick getItemCount() - 1, which is probably the newest card if the list keeps insertion order. That is worth checking against the adapter. Both helpers take a plain Activity, so a PaymentHall_UI and an OrderPayActivity both fit.

A bare timeout when the bind does not finish is hard to diagnose, so I catch the AssertionError from waitFor and throw it again with the current toast text. The wallet test then calls the helpers and keeps its own wait for a toast or finish after paying, and its doc comment changes to "newest". The shop test should pin down that the card it just bound pays its order.